The alert's inline-button appearance no longer compiles against the current design-system API. The button appearance now takes a shape instead of a corner-radius value, and the ripple helper's parameters have new names. The appearance should build again and keep its look: 20.dp rounding, no content padding, and a padded ripple.

Right now AlertAppearances builds its button appearance by copying the incoming one with cornerRadius = 20.dp. It also calls rippleWithPaddings with the parameter names shape, padding and rippleColor. The other call sites across the design system are moving to cornerRadius, paddingValues and color for that helper, with contentPaddingValues on button appearances. So these names probably no longer match, and the copy needs a shape, not a raw radius. I plan to pass RoundedCornerShape(20.dp) as the shape and rename the ripple arguments. The values stay the same: the ripple still uses appearance.cornerRadius, appearance.rippleColor, the start and end padding resolved for the current layout direction, and WasabiTheme.padding.SPx2 at top and bottom.

The copy still reads appearance.cornerRadius for the ripple. I need to check that this property still exists on the appearance type. If it doesn't, the ripple radius has to come from somewhere else. A RoundedCornerShape import is probably needed too. A test or screenshot should confirm that the alert button keeps its 20.dp rounding and that the ripple extends SPx2 above and below the content.